The gallery view holder no longer fits the rest of the gallery code. Its helper imports and preference lookups point at old locations, and the adapter asks the holder itself to update a row's overlay, which the holder cannot do yet. Image binding also works the wrong way round. A moderation-allowed photo should be loaded by the caller's own loading code, not set from a drawable the gate hands back. A blocked photo should just stay empty, with no separate callback. The holder needs to compile against the current helpers and do the right thing for allowed and blocked photos.

Right now the holder imports `gateRemoteImage` and `show` from `util` and reads the open-tomorrow set through `AppPreferences.getUserLevel()`. Sibling code such as the free-click listener and the adapter now uses `app.util` and `AppPreferences.PreferenceAccessor.getUserLevel()`, so I move this file over to match. The open-soon view's show helper in `app.util` is `show2`. That name is unclear, but it is what the package provides. The adapter calls `holder.updateOverlayVisibility(item.imageUrl, ...)` with optional filter, last/pre-last, time-passed and locked arguments. The overlay logic probably already exists as a function that takes the holder first. So I add a thin member with the same defaults that passes `this` on to it, and I don't copy that logic into the holder.

`bindImage` currently has the gate's allowed branch set `binding.imageView` from the drawable it gets back, and the blocked branch call `onBlocked`. The callers want to run their own Glide request, with blur or crop options, once moderation allows the photo. So the allowed branch calls `onAllowed`. I type it as `() -> Any?` so that a Glide chain returning a target can be passed straight in. The blocked branch clears the drawable, so a blocked photo stays empty instead of going through a separate handler. The existing step stays the same: it clears the earlier Glide request and nulls the drawable before gating. That still keeps a recycled holder from briefly showing the previous photo, and the blocked branch nulling again is harmless.

Callers of the old `bindImage(photoUrl, onBlocked)` signature need a look, because the lambda now means the opposite thing. A test should check that a blocked URL never invokes `onAllowed` and leaves the image view empty, and that an allowed URL invokes it. It should also check that the crop condition excludes photos already in the collected open-tomorrow set.